The achievement list item binding does not compile. Its bind method looks up each child view through R.Id, but the generated resource class exposes view IDs under the lowercase nested class R.id, so the references fail to resolve. The goal is for the binding to compile and find the date, description, frame, image, name and points views. Until then the achievement list cannot be built or shown.

ItemAchievementBinding.bind resolves six child views in a nested chain: date, description, frame, image, name and points. Each step stores the current resource ID in the local `id` before calling ViewBindings.findChildViewById, so a failed check reports the first missing view in that order. Every lookup refers to R.Id, with a capital I. Android's generated resource class nests view IDs in `id`, lowercase, so none of these references resolve. The fix is to switch each one to R.id. I keep the nesting, the casts, the field names and the ordering of the `id` assignments, so the missing-view message still points at the first view that is absent.

I could add some kind of alias for R.Id instead, but that would hide the real mistake and go against the Android convention that other bindings probably follow. Beyond this file, I still need to check whether sibling binding classes use the same wrong casing. I also need to confirm that the layout declares all six IDs. A test should inflate the item layout and check that bind returns non-null views for all six fields. It should also check that removing a child makes bind fail with that view's resource name.